The hashCode helpers for UI state classes are spread across many small utility classes, such as ListHashHelper, HashCodes, BooleanHashUtils, StringHashUtils, HashHelper and HashMixer. That scatters one concern over many imports. ClaimUiState and the other state classes should draw their hash helpers from the single shared HashUtils class, and the hash values must stay exactly as they are now.

Today ClaimUiState.hashCode folds isLoading, claimNumber, claimStatus, claimPreviousStatus and claimDetailsUi with factor 31, then adds claimStatusBarUi unmultiplied. It calls HashUtils.hashWithString for the claimNumber step but ListHashHelper.hashWithList for the list step. That means two imports for the same kind of helper. Most of the other state classes have the same split, so I am moving every caller onto hashing.HashUtils rather than keeping a separate helper class for each value type. It is simplest to keep the method name and argument order the same, so only the owning class changes. The arithmetic, the fold order and the comment stay exactly as they are.

This only works if HashUtils.hashWithList exists and gives the same result as ListHashHelper.hashWithList, including whatever it does with a null or empty list. I still need to check that. Once the last caller has moved, the ListHashHelper import goes away, and probably the class itself. A test should check that hash values are unchanged for a few sample states, and that equal states still hash alike.